Screens that show a server-supplied message in an error or alert dialog build it through `ki.e0_2.Y`, a name that says nothing about its purpose. This makes the dialog code hard to read and maintain. Call sites should wrap server text with a clearly named message type instead.

In the community details loader, a failed response's text is taken from the inner result's "message", then the top-level "message", and otherwise falls back to `R.string.default_error_message`. A value that is not a String is skipped. Each String is wrapped with `e0_2.Y(it)`, and the result goes to `DialogUtils.showErrorDialog` under the default title. The wrapper's name hides what it is. The annotated variable in the community status helper, `val text: ErrorMessage`, suggests the result is an `ErrorMessage` and that `Y` is probably just a factory for it. So I can construct `ErrorMessage` directly and import `core.ErrorMessage` in place of `ki.e0_2`.

This is a rename of the call site only. The lookup order, the String cast and the default fallback all stay the same. The same replacement is needed in every file that uses `e0_2.Y`, including the ones that call it through a fully qualified name or a function reference. Those need `::ErrorMessage` and, where missing, a new import. I still need to check whether anything else uses `ki.e0_2`. A test should confirm that a string "message" reaches the dialog text unchanged and that a missing or non-string message falls back to the default resource.